The leave dialog crashes as soon as it is built with its activity, amount and open-red callback, and it declares no layout to show. It should keep what it is given and display its own layout, so the leave prompt works.

Today the argument-taking constructor of LeaveDialog does only one thing: it throws through Unimplemented.fail(). Any caller that builds the dialog this way, probably including the companion's show helper, fails before anything appears. The reworked QQClearDialog base now inflates an abstract layoutId in onCreateView, so LeaveDialog also has to name its layout. I'll point it at R.layout.startover_dialog_leave, the same way the sibling dialogs declare theirs.

In the constructor I'll store activity, amount and openRed in the existing fields. amount02 is passed in but has no field here, so I'll leave it unused for now instead of inventing one. The no-argument constructor still leaves activity null and amount at 0.0, which is what happens when the fragment is recreated, and the existing activity?. calls already allow for that. The getTheme override returns DialogTheme, the same value as the base, so I'll keep it as is. A test should build the dialog with arguments, show it, and check that the layout inflates, the given amount is used, and openRed fires.